Several Robolectric tests open a dashboard section by finding the dashboard list, waiting for its adapter, and clicking the matching card, and each one copies that code with its own timing. In the main-activity start test, the wait can give up before the list is filled, no check confirms the dashboard is on screen, and a missing card passes silently. I want one shared way to tap a dashboard card that waits long enough and fails clearly.

Today the start test looks up R.id.dashboardRecycler once. It then calls run(500) up to 20 times while the adapter is null, casts the adapter to DashboardAdapter, and clicks every item whose section is "ANTIVIRUS" by creating and binding a DashboardItemHolder by hand. The same block is repeated in AntivirusScanStartTest, DashboardDialogsTest has it without the wait, and the Wi-Fi test has a variant with a different wait. The list only appears after Room answers on its own threads, so idling the looper alone may not be enough. Also, if the card is missing, the loop ends without any error and the test only fails later in a confusing way, at the policy dialog.

I'll move this into one helper in the app's test package that all four tests call with a section name. It will wait in 100 ms clock steps with a short real sleep so Room's threads can finish, up to 300 steps. It will look up the recycler again on each step, because the view may not exist yet. It will assert that the nav destination is dashboardFragment, click the first matching card and return, and throw an AssertionError naming the section if no card matches. The test then only needs to confirm that the policy dialog shows up afterwards. The RecyclerView and DashboardAdapter imports are no longer needed here.